The device-settings screens and their tile adapters talk to each other through bare integers. The same 1001/1002/1003 values stand for both an adapter display mode and a handler message code, and 1002 means one thing in setAdapterType and something else in a switch. This makes the edit-device screen hard to read and easy to break. I want every sender and receiver to share named values, with tile taps and image selection behaving exactly as they do now.

In DeviceEditFragment the devices adapter is created with setAdapterType(1001). The handler switches on msg.what, where 1002 means "a user tile was selected" and 1003 means "a device type tile was selected". Those codes are set in DeviceSettingsUsersAdapter and DeviceSettingsDevicesAdapter as msg.what = 1002 and msg.what = 1003. Nothing ties the two sides together except that the numbers match. NewDeviceConnetedFragment and DeviceDetailsFragment call setAdapterType(1002), so 1002 carries two unrelated meanings across the same code.

I will split the two kinds of value. The adapter mode belongs on DeviceSettingsDevicesAdapter, since its comment already speaks of USER_SETTINGS_DEVICE as the default and of a separate by-device_type lookup. So it gets USER_SETTINGS_DEVICE and NEW_CLIENT_REQUEST, and its adapter_type field defaults to the first. The handler codes are shared by two adapters and four fragments, so they go in Constants as DEVICE_SETTINGS_USERS_ADAPTER_HANDLER_POSITION and DEVICE_SETTINGS_DEVICES_ADAPTER_HANDLER_POSITION. Keeping them on one adapter would force the other adapter and the fragments to depend on it just for a message code.

Because these values are used as switch case labels, they must be static final int compile-time constants. They should keep the old numbers so behaviour does not change. I still need to check that no other case label in these handlers collides, because a duplicate would stop the code compiling. All six files must change together. A test should pin two things. Tapping a user tile or a device tile must reach the matching case with the "position" bundle. Each screen's adapter type must still choose the same image source as before.